The view binding for the tournament detail screen fills each of its twenty view fields through a helper with an unclear short name, `Utils.b`, instead of the documented ButterKnife lookup call. Related binding classes have the same problem. This makes the binding hard to read and check, and it may not build against the ButterKnife runtime. The screen's fields should be filled through ButterKnife's standard required-view lookup, with the same view IDs, field descriptions and expected types as now. A missing or wrongly typed view should still fail clearly when the screen binds.

Right now the two-argument constructor of `TournamentDetailActivity_ViewBinding` stores the target. It then assigns every annotated field, from `toolBar` and `viewPager` down to `viewRetry` and `txtOffline`, by calling `Utils.b(source, R.id..., "field '...'", SomeView.class)`. Each call takes the root view, an ID, a description for error messages and the expected class, and returns the typed view. The shape is clear but the name `b` is not, and nothing on these lines says what it promises when a view is absent or has the wrong type.

ButterKnife's `butterknife.internal.Utils` offers `findRequiredViewAsType`, which takes exactly this argument list and fails at bind time if the ID is missing or the cast does not fit. The other bindings in this set move the same way. `PBPPlayerDetailFragment_ViewBinding` and `PBPTeamDetailFragment_ViewBinding` go from `a.b` with `import butterknife.c.a` to `Utils.findRequiredViewAsType` with `import butterknife.internal.Utils`. The new `SeriesDetailActivity_ViewBinding` is written that way from the start. A comment in the player fragment binding describes the wanted behaviour: a missing ID or a wrong type fails at bind time. So I'll rename each call in this class and leave every argument as it is.

I could write plain `findViewById` calls with casts, but I'd lose the field description in the failure and break from how the rest of the bindings read. I could use the optional lookup instead, but then a missing view would turn into a null field and a crash later on. The required variant keeps the failure where the layout and the class disagree, and that is the point of the descriptions.

Several things must stay exactly as they are. That covers the IDs, the description strings and the declared types, even the odd-looking ones. `imgActionBarBg` is bound as a `RelativeLayout`. `pinIcon` and `imgTorrilor` are `AppCompatImageView`, and `imgGame` is a `CircleImageView`. Changing any type would break the cast against the inflated layout or the field's declared type in the activity. The single-argument constructor and the `unbind` method further down are not part of this work, so I'll leave them alone.

The import block of this file still needs a look. The calls are already written against `Utils`, but I need to confirm that the name resolves to `butterknife.internal.Utils` and not to some other class. The ButterKnife runtime on the classpath also needs checking, to make sure it is a version that provides `findRequiredViewAsType`. Any other `_ViewBinding` classes that still call the short helper probably need the same treatment, so a project-wide search for `.b(source,` is worth doing.

For a test, I'd use an instrumented test that launches the tournament detail activity. It should assert that each bound field is non-null and an instance of its declared class. A second case should bind against a root view that lacks one of the IDs, such as `R.id.txt_offline`. It should check that construction fails at once, probably with the field description `field 'txtOffline'` in the message, and does not leave a null field behind.